The edge-lighting code sets colour alpha through a small in-house colour helper. The androidx library already provides the same operation. The helper should be retired so the gradient paints and the lighting view depend on the standard library instead of a custom utility.

Right now `applyBaseColor` builds three alpha variants of the base colour with `ColorAlphaUtils.withAlpha`, using alphas 68, 20 and 0. Only `startPaint` gets the new colour; the other two are kept in fields for callers. `ColorUtils.setAlphaComponent` from androidx core does the same job. It keeps the RGB bits and replaces the alpha byte. Switching to it means one less custom class to maintain. I could keep the wrapper and have it delegate, but that still leaves an extra indirection, so I'd rather call androidx directly.

`EdgeLightingView` imports the old helper as well, so its import moves over in the same pass. Its nearby settings calls also get renamed to match the settings class. `setAlphaComponent` rejects alpha values outside 0 to 255, but 0, 20 and 68 are all inside that range. A test should check that each stored colour keeps the input RGB and carries exactly the intended alpha, including 0 for `endColor`.